The gallery's item types (GalleryItem, the header and picture items, and the item list) still rely on the old selectable tree from the `common.view.selectable` package. The shared check-tree components are being renamed into a `check` package. The gallery should move onto them so it keeps compiling and uses one consistent checking model.

Today GalleryItem extends Selectable<GalleryPicture>. GalleryHeaderItem builds on SelectableGroup, and GalleryPictureItem builds on SelectableItem with its header as parent. GalleryItemList keeps a SelectableGroup root and attaches each header with setParent(root). The shared tree under `common.view.check` now offers CheckNode, CheckGroup and CheckItem in place of these types. I move the gallery onto them rather than keeping aliases to the old names, which would leave two vocabularies for the same tree.

For GalleryItem this is only a supertype and import swap to CheckNode<GalleryPicture>. The listener and toolbar contract stay as they are. The header moves to CheckGroup, and the picture item moves to CheckItem(image, header). Its comment about model state updating before the listener is told needs to reflect the new class name. The list root becomes a CheckGroup, and the header is now attached by assigning the parent property instead of calling setParent(root).

A test should pin down that checking a picture still checks the model first, then calls onItemChecked. It should also confirm that header check state still follows its children.